The microphone tab misbehaves in several ways. If the tab is hidden before the recorder has captured any audio, stopping it crashes instead of freeing the mic. A recorder that fails to start keeps holding the microphone. When the tab's view is rebuilt, the timer-close receiver gets registered a second time. Pending handler work survives teardown. Sensitivity changes only take effect when the thumb is released. After the permission rationale, granting the mic no longer resumes recording once the timer screen closes. The tab should stop cleanly, release the mic, react live to the slider and resume after timers.

Right now `mMediaRecorder.stop()` in `stopMediaRecorder` only catches `IllegalStateException`. On a phone, though, `stop()` throws a plain `RuntimeException` when the recorder has not received any audio yet. That escapes, so `release()` never runs and hiding the tab crashes. I'll widen that catch to `RuntimeException`, which still covers the illegal-state case, and update the comment so it names both causes. The start path has the same narrow catch around `start()`. It also just nulls the field, which leaves the native recorder holding the microphone. I'll catch `RuntimeException` there too and call `release()` before dropping the reference. The polling thread still starts, and the handler still skips amplitude reads while the recorder is null.

Two problems come from teardown. `onDestroy` calls `mHandler.removeCallbacks(null)`, and a null runnable matches nothing, so queued messages outlive the fragment. `removeCallbacksAndMessages(null)` is the call that clears them. Separately, `doOnShowRationale` calls `onDestroy()` directly. That unregisters `mTimeractivityCloseReceiver` as well as stopping the recorder. So when the user allows the mic after the rationale and then leaves the timer screen, nothing resumes recording. The rationale only needs the recorder stopped, so calling `stopMediaRecorder()` alone is enough. I'd rather not re-register the receiver in the permission callback, because that would spread registration logic around.

Registration itself is not idempotent. `initBroadcastReceiver` runs each time the view is built, and LocalBroadcastManager keeps a separate entry per registration. A rebuilt view therefore delivers the close broadcast twice. Unregistering the same receiver just before registering is harmless when nothing is registered yet, and it keeps exactly one entry. The other fragments need the same guard, and the music tab should also release its old player when it is rebuilt.

For sensitivity, `onProgressChanged` updates `mMicrophoneSensitivity`, but the derived scale factor is only recomputed in `onStopTrackingTouch`. Delegating to that method from `onProgressChanged` keeps a single place for the computation and makes dragging take effect live.

Tests should pin down three things. First, a shadow recorder whose `stop()` throws `RuntimeException` still ends up released when the tab is hidden. Second, after a rationale followed by a grant, opening the timer does not create the recording, and closing the timer does. Third, rebuilding the music tab leaves the old player in its end state.